The dynamicMethod dispatch in InsClientinfo$ClientData, and in the other message classes generated the same way, switches on bare ordinal numbers such as 0 through 7. A reader has to know the declaration order of GeneratedMessageLite$MethodToInvoke to tell which branch handles parsing, visiting or building. The behaviour would also silently change if that enum's order ever changed. Each branch should name the operation it handles, with the same behaviour per operation as today.

Right now dynamicMethod calls method.ordinal() and matches on integer cases. For ClientData, 4 gives a new instance and 5 a new Builder. 6 returns defaultInstance, and 7 lazily builds the parser under the class lock. 0 returns defaultInstance, 3 returns null, 1 runs the field-by-field visit with presence bits, and 2 merges from a CodedInputStream. None of that is wrong today, but every case relies on the enum's declaration order, and the comment has to explain "the ordinal of the requested operation". I'll switch on the enum itself and use the constant names. Going by the order the other message classes handle these cases, the mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER for 0 through 7. I could keep the ints and add a comment on each case instead, but that leaves the ordering dependency in place.

The bodies stay untouched. That includes the odd case order in this file (4–7 first, then 0, 3, 1, 2), the `z` flag handling in VISIT, and the MERGE_FROM_STREAM logic. An enum switch needs unqualified constant names, and that works as long as MethodToInvoke is a real enum, which I should confirm. The same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. A test should call dynamicMethod with each constant and check the result kind: a fresh instance, a Builder, the default instance, one shared parser, and null for MAKE_IMMUTABLE.